When a search timeout fires and a new search starts around the same moment (for example from within the timeout report), the newly started timeout is cancelled as well. That search then never times out. A timeout should release only its own timer and leave any newer pending one running.

Today `startTimer` stores each new `Timer` in the shared `timer` field. When the task runs, it calls `owner.onTimeout()` and then `cancelTimer()`. That call probably acts on whatever `timer` points to at that moment, not on the timer that fired. If a caller starts a new timer during or just before `onTimeout`, for instance by calling `searchLock` again, the old task cancels the new timer. The newer search then silently never gets its status 11 report. The task should only dispose of its own timer, so I capture it in a final local `current` and call `current.cancel()` on it.

Another option is to check `timer == current` before calling `cancelTimer()`. That adds a race on an unsynchronized field. Cancelling the local instead is unconditional and cancelling twice is harmless. As a result, the field may still point at a finished timer, but a later `cancelTimer` call on it should do no harm. In `BleLockSearcher`, the timeout now runs under the searcher's lock and is skipped when `targetName` is null. A test should restart the timer from within `onTimeout` and assert that the second timeout still fires.